The new-game screen draws IDE and lint warnings for ad objects that are created but never used, and for a redundant cast on a view lookup. I want these warnings gone, with the banner and full-screen ads still showing exactly as they do now.

In NewGameActivity, onResume creates an AdBanner and stores it in a local that is never read. It also casts findViewById(R.id.adView) to LinearLayout. Result() does the same kind of thing: it stores new AdFull(this) in ads, and the dialog's banner in adBanner, and reads neither. The constructors are probably what load and attach the ads, so I can't delete the calls. I only drop the unused assignments and keep each constructor call as a bare statement. That is better than adding a suppression annotation, which would hide the warnings instead of fixing their cause. The cast can go because findViewById is generic, so the LinearLayout type should be inferred from AdBanner's parameter.

The same unused-local cleanup applies in TimeAttackActivity and ResultActivity, and StartMenuActivity drops an overwritten field assignment and an unused import. I need a build to confirm the inference compiles. Then a manual check should show the banner on resume and in the result dialog, and the full-screen ad when results appear.